The USDT channel list item still calls the box measure-policy helper and the invalid-applier error straight from the framework's generated Kt classes. Other composables, such as the recharge form, are moving to the project's own wrappers for these calls. This item should be brought in line, so that these utilities are reached in one consistent way and a later change to them touches only the wrappers.

Right now the kind-0 branch of UsdtChannelItemContent opens its replaceable groups and gets the measure policy from BoxKt.rememberBoxMeasurePolicy(alignment, false, composerImpl, 6). It then checks that the composer's applier is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and follows with throw null. I want both calls to go through project-level holders: the box policy through BoxMeasurePolicies and the applier error through ComposeErrors. That needs two imports.

The arguments stay exactly the same, and so does the throw null after the error call. If invalidApplier ever returns, the branch still ends before startReusableNode. The groups opened here stay open until endBoxGroups, so I keep everything else in the branch where it is, and no return comes between them. One thing is odd. The recharge form imports ComposeErrors from shared, but here it comes from util, so I need to confirm which package actually declares it before I settle the import. A test should check two things: an item of kind 0 still lays out inside its Box, and a composer with no Applier still fails before any node is emitted.